Several spots in the REST interface functions class carry casts that do nothing: a new String array literal is cast to String[] before it goes to ValidationFunctions.valueIn, and the result of TextFunctions.split is cast to StringList before it is assigned to primaryList. These produce redundant-cast warnings and make the code look as if a conversion were happening. The casts should go, with no change in behaviour, so the warnings clear and the date-time conversion and primary-key code reads plainly.

In three places the code tests whether fieldType is "Section" or "DataObject" by passing new String[]{"Section", "DataObject"} to ValidationFunctions.valueIn. It casts that literal to String[] first, though the expression already has that type. These checks sit in the UTC cut-off conversion, the general UTC conversion and the UTC-to-user-time conversion, so the same pattern was probably copied between them. Separately, the primary-key code splits primaryKey on "," with com.tplus.transform.runtime.formula.TextFunctions.split and casts the result to StringList before assigning it to primaryList.

The array cast can go without risk: the literal is a String[] whatever the target, and overload resolution on valueIn does not change. The StringList cast is only redundant if split's declared return type is StringList, or is assignable to the declared type of primaryList. I have to check split's signature before removing it. If split returns something wider, dropping the cast breaks compilation. I will not change the declaration of primaryList to make it fit. That would go past cleanup and could affect later calls such as size(), which the loop relies on. The fully qualified TextFunctions name stays as it is, because it may be there to pick one of two classes with the same simple name.

No other code has to change with this. Since no runtime behaviour changes, no new test is needed. A clean compile with the redundant-cast warnings gone confirms the work. Any existing tests on the date-time conversions and on primary-key handling should still pass unchanged, including the case where primaryKeySection is empty and primaryKey keeps its initial value.